The host test for Kuikly network requests does not exercise a real backend. It registers its own handler for the like command, decodes the request by hand and invents the reply: a total of uid plus 35 for "feed-1" and error 7 for anything else. So it only proves that the app can talk to a stub the test wrote itself. The test should run against the backend the app actually uses, which really counts a user's like of a topic. It should still show that both a successful answer and an error reach the page through the WNS path.

Right now networkRequestGoesOverWnsAndItsAnswerOrErrorComesBack registers a handler on cmd. The handler pulls a GenTopicLikeReq out of a UniAttribute, answers "feed-1" with GenTopicLikeRsp(sent.uid + 35), and answers every other topic with Backend.Reply.error(7, "no such topic"). The assertions follow that stub exactly: 42 for the first answer, error 7 and no data for the second. Nothing in it checks how the backend behaves. The same pattern of hand-made replies shows up in the deep-link, web container and Hippy container tests, and those move to seeded backend data in the same effort. So here I drop the registration along with the UniAttribute and GenTopicLikeRsp imports.

To still get one success and one failure without a stub, I need a request the backend itself refuses. A like is counted once per user and topic, so liking "feed-1" twice as uid 7 should give a total of 1 the first time and a refusal the second time. I'll write that rule down in a comment next to the list of topics. This assumes the backend the test runs against really enforces it, and that "feed-1" starts with no like from uid 7, so I still need to check how that state is seeded and reset between tests.

The error is no longer a code that I choose, so I assert against the backend's server-error constant and not against 7. I'll also stop checking by index. Both requests go out back to back, and I can't be certain which one the backend handles first. So the test counts exactly one answer whose data has unTotal equal to 1, and exactly one answer that has the server-error code and null data. The byteAnswers assertions, 7 and 502, stay as they are.